Three browser behaviours go wrong today. After a drag, or a jump to the end of the page with the '9' key, moves the focused link off screen, that link stays focused: FIRE still follows it, and UP does not pick up a link that has come into view. An error page reached again through history does not route its keys through its own dialog, because the dialog belongs to whatever page loaded last. Stop during a slow Forms reload leaves the wait screen up over the page. Each of these should behave as a user would expect, and the page tests should check them.

In BrowserPage, scrolling by drag or by the Home, End, line and screen keys changes only scrollY. The focused item stays selected even when it is no longer on screen, so FIRE still follows it. moveSelection starts from selectedIndex + dir. With no focus, UP therefore starts at index -2 and finds nothing. The error dialog (type 16, source set to the failed address) is built once, when the error page is first made. If the user goes on to another page and then back, routing still uses the newer dialog. stopLoading clears loading but does not end a reload in progress or take down its wait screen.

The fixes should go where the cause is. Every scroll path and a real drag should call select(null). With no focus, moveSelection should start UP from the last item, and it should skip items that lie below the view, the same way it already skips items above the view when moving down. The dialog setup belongs in setAppState, so it runs each time an error page is shown. stopLoading should clear reloading and call hideWaitScreen(true) when a reload is running. The canvas also needs updateCommands after a tab switch so that soft keys follow the page, and a tap on the tab strip should return once the tab is switched. A file bookmark should go through handleLink so the address limit applies. TabsTest and FilesTest cover those last changes.

There are a few edge cases. A press with no drag must not clear the focus, so only a real drag does that. Pressing '9' switches the keypad to digit mode, so the device's FIRE does not act as the page's FIRE. The test has to press the device's up key (-1) to leave digit mode before it goes on. UP with no focus may need several presses before a link comes into view, so the loop has to be bounded.

In this test file I will add three checks. First: drag /top.html up by 80, press FIRE and see that nothing happens, press UP until something has focus, and assert it is "To B". Then press '9' with the device's FIRE and assert the page is not loading and the title is still "Top". Second: load /none, then /gone, press '#' '0', go back with openPage(83), and assert that the error page's own routing brings us off it. Third: start a slow Forms reload, press the right soft key to stop it, and assert the page is not loading and the top-left pixel has the background colour.